The page action callback still builds its per-fragment actions from the `ActionDispatcher` class in `app.filemanager.actions`. That class is being retired, so this callback must stop depending on it. Both selection and count events must keep reaching every app fragment on the manager page with the same action codes.

Today `PageActionLambda` switches on its kind. In case 0 it reads the object as a Boolean and, only when it is true, calls `page.forEachAppFragment` with an `ActionDispatcher` built with code 12. On the other path it casts the object to Integer, ignores the value, and dispatches code 13. Both paths return `Unit`. The cause of the change is that `ActionDispatcher` is going away across the project; another file is also dropping an `ActionDispatcher` import.

I will point both constructions at `ModelComponent` in `app.filemanager.actions` and keep codes 12 and 13 exactly as they are. I will also keep the false-boolean case as a no-op, since adding new logic here is out of scope. I still need to check that this `ModelComponent` takes an int code and fits what `forEachAppFragment` expects. That matters because a class with the same simple name in `app.filebrowser` is a coroutine lambda, which is a different thing.

A test should pin down three cases: true dispatches 12 to every fragment, false dispatches nothing, and an Integer event dispatches 13.